The overlay tag tests never check which theme colour the overlay ends up using after it loads. If the theme colour from the stub setup stops being applied, tags still show and hide, and nothing fails. A test should catch that the colour is actually "#FF7A2F".

The tag test in IvaViewTest checks that the show and hide chain layouts sit under mShowTagLayout with ids 800 and 900. It then moves to 1500 ms and looks up tags such as "t-baike". It never looks at the global theme colour held by ThemeColor. That colour is probably set from the overlay's config when the view comes up. A regression there would go unnoticed, because the tag visibility checks do not depend on it.

The cheapest guard is one assertion in the existing test rather than a new test. It goes after the layout checks and before at(1500), so it pins the colour as it stands straight after setup, before playback moves on. That means importing ThemeColor and asserting that ThemeColor.getColor() equals "#FF7A2F". The stub data probably supplies that colour; that still needs a look. ThemeColor is global state, so it could leak between tests. That is worth watching if other tests set it.